In the korfball player info popup, switching between score mode and foul mode can crash the scoreboard, for example when the popup is opened for a team with no players. Switching modes should just swap the bottom toolbar and record nothing unexpected.

When the popup switches to score or foul mode, the current code empties both toolbars with removeAllViews, rebuilds one with CreateScoreBottomToolbar or CreateFoulBottomToolbar, and calls mCenterView.addView on it. removeAllViews only clears the toolbar's children. The toolbar itself stays attached to mCenterView. So a second switch tries to add a view that already has a parent, which Android rejects with an exception. Also, the other toolbar stays attached, so the two toolbars end up stacked.

The fix is to detach both mScoreBottomToolbar and mFoulBottomToolbar from mCenterView before rebuilding, in both branches. I do this before the Create call, in case it reassigns the field. ViewGroup.removeView should do nothing for a view that is not a child, so I need no parent check. Clearing all of mCenterView would throw away the popup's other content. A test should open the popup for a team with no players and press mGotScore1Btn, then mPlayerFoulBtn, then mFoulBtn. Nothing should crash, and the next recorded command should be the one from the bottom toolbar.